The test journey setup fetches the trademark through the app's REST client by blocking the calling thread with runBlocking. Retrofit delivers its answer on the main looper, so blocking the test thread here can stall or hang setup. The test should be able to make suspending REST calls and get their results while the main looper keeps running.

Right now the PaymentJourney init calls runBlocking on Rest.getTrademark() and passes the body to TrademarkSingleton.initTrademark. As the comment I want to leave says, Retrofit answers on the main looper. In a test, that looper probably only advances when the test drives it, so a plain runBlocking parks the thread that would have to pump it, and the response is likely never delivered. A timeout would not fix that. What is needed is to let the looper run while waiting.

My plan is a small top-level helper. It starts the suspending call with async on a CoroutineScope over Dispatchers.IO, so the call is not on the blocked thread. Then it uses the existing awaitMain helper, which I assume drives the main looper until a condition holds, polling answer.isCompleted. Once the Deferred is done, runBlocking on await only returns the value or rethrows the failure, and it does not block for long. An exception from the call still surfaces at the caller. The init line switches to this helper, and a test should pin down that PaymentJourney construction completes with the trademark set.